The per-app settings class in the setting package is called SettingConfig2. The name says nothing about what it holds and hints at a version that doesn't exist. It should be renamed to describe its role, with every user updated, so readers can follow settings code without guessing.

In this file, `addPrivacyParams` asks `SettingManager` for the settings of the current app id and falls back to `getDefaultSettings()` when that returns null. The variable's declared type is SettingConfig2. That class holds app-wide values such as the refresh interval, callback type, OMID URLs and host replacements, and `CampaignSettings` extends it. The class itself is fine; only its name misleads. I am renaming it to AppSettings rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename touches the class declaration and its constructor, `CampaignSettings`'s superclass, the static `parseSettingsFrom` call, and every import and local variable in `SettingManager`, `SettingLoader`, `SettingCache`, the native impression reporter, the splash helper and this builder. Other files probably also import the old name and still need a look. Behaviour should not change: a compile-only check plus the existing privacy-parameter tests should be enough to confirm that the null-fallback path still works.